The Zhuego main screen has two gaps that its test does not catch. A pull-down refresh does not reliably replace the news headlines in the flipper with the fresh ones from the new answer. Tapping a product in the "love buy" row is only checked for having started ProductDetailActivity with id 8. Nobody confirms that the product page then actually opens and shows that product. The main screen should refresh its headlines in place when pulled down, and tapping a product row should land on a working product page titled with that product's name.

Today the main-fragment test checks the brand images, the two advertising pages and the cheap-product image after the first load. It then taps through search, login and the love-buy row. For the love-buy row it only reads the next started intent and compares the class name plus "productId" to "…ProductDetailActivity 8". That only proves an intent was fired, not that the detail screen can start from it and load the product. The headline flipper, vf_zhuego_main_news, is never exercised after a refresh, so a refresh that appends headlines, or leaves the old views in place, would pass unnoticed.

For the refresh I keep a reference to the flipper's first child and call autoRefresh on smart_refresh_layout. I then wait until child 0 is a different view, and assert there are exactly 2 children, so old headlines are replaced and not piled on. Comparing view identity rather than text avoids depending on whether the stub answers with the same headline strings twice. For the product tap I would rather not inline the follow-and-wait logic here, because the search result screen and the shop screen need the same check. So ShopTest gets a shared productPage helper. It follows the started ProductDetailActivity, builds it, and waits until tv_product_detail_title holds the expected title. Here that title is "保育猪饲料 8号". I idle the main looper before calling it so the click's posted work runs first.

One subtlety is that the refresh must finish before the later clicks, or the next-activity checks could pick up stale state. The wait on the swapped child should cover that. Other screens probably need matching fixes, for instance paging on the search results and the separator rows in the price lists. Those tests change alongside this one, and the production code behind them still needs a look.